When the main screen is closed, it keeps listening for connectivity changes. The network receiver it registers at startup is never removed. That leaks the receiver, and it can keep calling back into a dead activity when the network comes back. The main page should stop listening for network changes once it is destroyed, the same way it already drops its IM and EventBus listeners. A test should cover this.

Today MainActivity's init builds a throwaway NetworkUtil and calls register(this, this). NetworkUtil.register hands an anonymous BroadcastReceiver for CONNECTIVITY_ACTION to context.registerReceiver and keeps no reference to it. So nothing can ever unregister it. destroy() removes the conversation listener, the friend listener and the EventBus subscription, but the connectivity receiver stays registered against the finished activity.

The fix needs two parts. NetworkUtil keeps the receiver it registers in a field and gains an unregister(Context) that removes it and clears the field. That makes a second call harmless. Since each register call overwrites the field, unregister can only remove the last receiver. That is enough here because MainActivity registers once per instance. MainActivity then holds its NetworkUtil in a final field instead of a local, registers through it in init, and unregisters in destroy next to the EventBus unregister. Unregistering on the same context that registered matters, so the activity passes itself in both places. Tying the unregister to destroy keeps it paired with the other listener cleanup already there. Other callers of NetworkUtil probably have the same leak, and they still need a look.

For the test, I'll extend the existing IM sign-in test, since it already starts MainActivity from login. After the sign-in assertions, I finish the activity and step the looper. Then I assert through the shadow application that no receivers remain for a CONNECTIVITY_ACTION intent. That pins down that closing the main page leaves nothing listening.